The producing corruption handler implements an interface with the unclear name a_2 and method a, not DataStore's CorruptionHandler contract, so DataStore cannot use it. It should plug in as a real corruption handler that returns replacement data when a read detects corruption.

Today ProducingCorruptionHandler implements a_2 and overrides a plain `a(exception)`, which just calls the stored `handler` lambda and returns its result. The interface name and method name are unclear, so the class does not match the CorruptionHandler type DataStore expects. The KDoc on `handler` also refers to "a". I'll switch the supertype to CorruptionHandler and override `handleCorruption` as a suspend function, since that signature has to match for the override to compile. The type is probably not publicly visible here, so I also need file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_INTERFACE.

The behaviour stays the same. The lambda runs once per call, its value replaces the corrupted data, and any exception it throws reaches the caller unchanged. ThrowingCorruptionHandler needs the same migration. Tests should check that handleCorruption returns the lambda's value, rethrows the lambda's exception unchanged, and calls the lambda exactly once.